The floating widget service crashes when the system returns an empty list of running tasks. This can happen on newer Android versions, where only the app's own tasks are listed and there may be none. Both the polling loop and the debug log in the message handler read the first entry without checking. The service should keep running in that case and treat an empty list as "our app is not in the foreground", so the widget still shows and hides correctly.

The polling thread calls activityManager.getRunningTasks(1) and reads taskInfo.get(0).topActivity.getPackageName() in both branches of the show/hide decision. The handler's handleMessage does the same inside its Log.e call. When the list is empty, each of these reads throws an IndexOutOfBoundsException. An empty list is plausible when the platform only reports the caller's own tasks and com.bridelio.crazyflash has none in the foreground. An empty list therefore means the same thing as a different package being on top, so the "show" condition (arg1 = 1) should also fire when taskInfo.isEmpty(). The "hide" condition should require a non-empty list before it compares the package name. The hidden flag still makes sure each message is sent only on a state change.

The log in handleMessage exists only for debugging, so I log the task list itself and avoid indexing into it. I won't add a guard there. While I'm in this code I'm also making running volatile: the loop thread reads it and another thread probably writes it when stopping, and without volatile the loop might never see the change. A test should stub getRunningTasks to return an empty list, then check that no exception is thrown and that exactly one show message is sent. It should also cover the switch back to a list whose top package is ours, which must send exactly one hide message.